The charge screen still relies on its own private helpers for toasts, keyboard-visibility tracking and resource lookup, in the charge module's util package. Other parts of the SDK already use a shared set of equivalents in the common util package. This means two parallel implementations that can drift apart in behavior and styling. The charge activity, including the "WeChat not installed" toast, the webview layout inflation and the keyboard-height reporting to the web page, should use the shared common utilities. Everything the user sees and every callback the page receives should stay as it is now.

Right now ChargeActivityImpl imports ResourceUtils, SoftKeyListener, SoftKeyboardManager and ToastUtils from com.ld.sdk.charge.util. In startWeChatH5Pay it calls ToastUtils.show with "未安装微信" when WeChat is missing. When it builds the UI, it inflates "ld_activity_charge" through ResourceUtils.inflate and finds "webview_layout" through ResourceUtils.findView. It then attaches a SoftKeyboardManager to the inflated root and registers the SoftKeyListener held in the final listener field. ScreenFitUtils still comes from the charge util package, so that import stays.

The need is consolidation. The common package already provides LdToastUitl, ResourceUtil, KeyboardVisibilityListener and KeyboardListener, so the charge module should use those instead of keeping its own copies. I am swapping type by type rather than writing adapters in the charge package. An adapter layer would just keep the duplication alive under another name. I keep the field name mSoftKeyBroadManager for now, even though its type becomes KeyboardVisibilityListener, so the change stays narrow. The odd spelling of LdToastUitl is the real class name and has to be used as it is.

This touches more than one file. KeyboardListenerImpl implements the listener interface, so it has to implement KeyboardListener. Its popup callback must be renamed from onKeyboardPopup to onKeyboardShown to match the common interface. Its body stays the same: it still calls callWebViewMethod with "keyboardPopup(" + height + ")", so the JavaScript side is unaffected. OrderCreateTask uses LoadingDialogUtils.show for the "正在获取订单" dialog and should move to LdDialogHelper.showProgress with the same arguments. Once nothing references the old charge util classes, they can probably be deleted, but I need to search the whole project for other callers first.

For edge cases, I need to check that ResourceUtil.inflateLayout and findViewByName resolve names against the same resource package as the old helpers. Otherwise the cast to FrameLayout could fail or return null. KeyboardVisibilityListener must take the same root view and call back with a height the page understands: the same units, and measured the same way. The other callback in KeyboardListenerImpl, whose signature is unchanged here, has to still match a method of the new interface. The toast should still show on the activity context.

A test should open the charge activity and confirm the webview is added under webview_layout at full screen width and height. It should show the soft keyboard and assert that keyboardPopup(height) reaches the page with a positive height. It should simulate a missing WeChat install and assert the "未安装微信" toast appears and no webview is created. It should also check that the order-creation progress dialog still shows with its message and the same cancelable flag.